The invoice screen asks for external storage write permission using a hand-typed permission string. A typo there would only surface at runtime, as a failed or silently denied request. The permission should come from the framework's own definition, so the name is guaranteed correct and checked when the code compiles.

In InvoiceActivity, WRITE_PERMISSION is a string literal, "android.permission.WRITE_EXTERNAL_STORAGE". It is probably passed to the permission check and request calls that use the constant tagging the storage request. The value is right today, but nothing checks it. If the text were mistyped, the check would still compile and would only fail at runtime.

I'll point the constant at Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That value is a compile-time string constant, so WRITE_PERMISSION stays a static final String with the same value. Every place that uses it keeps working as before. I am keeping our own constant instead of inlining the framework reference at each call site because that would mean editing several places for no gain. Nothing else in the file needs to change. No new test is needed beyond confirming that the permission request flow still grants and denies as before.